The permission failure listener identifies Firestore errors through the unclear names `m`, `g` and `m.a.PERMISSION_DENIED`, which are hard to read and maintain. It should check the denied case through the readable Firestore exception and error code. Behavior stays identical: only PERMISSION_DENIED sets "downloadStartCoins" to "2".

Right now `onFailure` casts the incoming exception to `m`, reads its field `g`, and compares it to `m.a.PERMISSION_DENIED`. When they match it writes "2" under "downloadStartCoins" through `PrefHelper.putString`, and every other code leaves prefs alone. Nobody can tell what `m` is without digging. The other Firestore failure listeners and `ChooseCode` are moving to `FirebaseFirestoreException`, `getCode()` and `FirebaseFirestoreException.Code`, so this class should use the same form. That keeps the error checks consistent across the app.

The cast stays unconditional. A non-Firestore exception still throws, as the class comment warns, and I'm not adding an `instanceof` guard because that would change behavior. The class comment still says "of type m", so it probably needs updating to name the exception type. A test should pin three cases: PERMISSION_DENIED writes "2", another code such as NOT_FOUND leaves prefs unchanged, and a non-Firestore exception still throws on the cast.